The CPU opponent is too strong at the easy levels. It runs as fast as the human player whatever the level, and it rarely hits a ball long. On top of that, the far-side player can back up very far behind its baseline. That takes it out of reach of a sensible rally and makes the low levels hard to win by ordinary play. The easy levels should be clearly easier, and the top level should stay as it is.

Today every athlete moves sideways by 24 per step when a left or right key is held, and the CPU drives its athlete through the same key bits, so its running speed is the same at every AI level. The chance of a long miss is 12 − 4·level percent, which is only 12% even at the lowest level. The half of the court with homeY 256 has minY at −136, so that player can retreat far behind the baseline and reach almost anything. I'll base the CPU's horizontal speed on game.getAiLevel() as 18 + 3·level. That gives 18 at level 0 and, probably the top level, 24 at level 2, the same as the human. The vertical step stays at 18. I'll raise the miss chance to 20 − 8·level, which keeps 4% at level 2 and makes level 0 miss far more often. If a level above 2 ever exists, the miss chance goes negative and it simply never misses long. I'll also tighten that side's minY to −60 and leave reachMin untouched, since that value governs reach, not positioning.

Putting the speed at the point where keys turn into moveX keeps the CPU's key-driven control unchanged and leaves human play as it is. A test should play an exhibition match at level 0 with key presses and reach a finish in bounded time, while the rules and tutorial tests still pass.